The home screen no longer lines up with the reworked shared layer. The base screen's hooks are now `applyTheme` and `initActionBar`, and the cache store hands out the cinema through `getCinema`. The home screen should build against these again and behave correctly. It also has several faults:

- It can crash when "next day" is tapped before that date cell exists.
- It can keep a stale located city.
- It stays stuck "requesting" after a failed schedule load.
- It ignores the extras of a relaunch intent.
- It sends users who already have a token to the login screen.

The home screen still overrides `applyColorTheme` and `initTitle`. The new base activity calls `applyTheme`, `initData` and `initActionBar` from `onCreate`, so my overrides would either fail to compile as overrides or never run. They have to take the new names. Both keep calling the super or base behaviour as before. The cache store now exposes `getCinema`, not `getCinemaData`, but `saveCinemaData` keeps its name, so only the reads change. The app context already parses responses with `JsonUtils.getString(response.data, ...)`, so the schedule callback should use the same call. The broadcaster's `send` probably became `post` in the same rework; I still need to confirm that in the broadcaster class.

The `openCitySelect` call in the located-city dialog passes `(this, 2, city)`. `onResume` already calls it as `(this, city, 3, null)`, so the dialog call should follow that shape: city, then mode 2, then null.

Several behaviour faults are worth fixing while I'm in here:

- **Next-day click.** The "no schedule" button looks up the holder at `index + 1` with `findViewHolderForPosition` at click time. That can return null if the cell isn't laid out, and the cast value goes straight into `setSelectedHolder`. I'll only set the holder when it exists. The adapter refresh and `refreshDayShow2(index + 1)` still run either way, so the day still switches.
- **Finish-activity event.** `sideMenu.isOpened()` runs without a null guard. I'll guard it, since the event can arrive when the menu was never set up.
- **Stale located city.** The city-matching loop only ever assigns `selectedCity`. A match from an earlier call survives a later call that finds nothing, and the comment there even says so. The user would then be offered the wrong city. I'll reset it to null before the loop, so the existing "no match → return true" branch works. The now-false comment goes.

The `isRequesting` flag is only cleared inside the success branch of the play-info callback. After a failed request it stays true. Anything that checks it would then refuse to load again, probably including the retry on the error page. Clearing it as soon as the play-info response arrives, before checking success, covers both outcomes. I prefer this to clearing it separately in the failure branch, which would duplicate the line and still miss any path I overlook.

`onNewIntent` reads `getIntent()`, but Android keeps returning the original launch intent unless `setIntent` is called. So `STATUS` from a relaunch is never seen, and `launchStatus == 8` is never reached by that route. Calling `setIntent(intent)` right after super fixes it without rewriting the rest of the method.

The pop-up and advert login gates call `openLogin` when `hasToken()` is true, which reads backwards. The app context now offers `isTokenEmpty`. Gating login on that makes the intent plain: no token means log in, otherwise open the page. I should check that both call sites get the same change.

For tests:

- A failed play-info response should leave `isRequesting` false.
- A second city lookup with no match should return true rather than reuse the old city.
- `onNewIntent` with `STATUS` 8 should set `launchStatus` to 8.
- Tapping next-day with the next holder absent should not throw.
- With an empty token, the pop-up and advert taps should open login.